The share callbacks name their parameters `arg2`, which says nothing about what they hold. The share-parameter block also calls `setTitleUrl(link)` twice in a row. Give the callback parameters meaningful names and drop the redundant call so the helper reads clearly. Sharing behaviour should stay exactly the same.

In the `PlatformActionListener` attached to `oks`, both `onError` and `onComplete` name their third parameter `arg2`. In `onError` it is the `Throwable` whose stack trace gets printed. In `onComplete` it is the result `HashMap`. A generic name like that hides what each one carries, so I'm renaming them to `throwable` and `res`. The only use of the error parameter in the lines I'm touching is the `printStackTrace` call, and I update that along with the rename. I still need to check whether the rest of the `onComplete` body refers to `arg2`. If it does, those references must move to `res` too, or the code won't compile.

Separately, inside the `if (2 != shareType)` branch, `paramsToShare.setTitleUrl(link)` is called twice with the same argument. The second call is a redundant setter call, so I'm dropping one copy. This is a cleanup only, and shared content should come out identical. Compiling is the main check. A quick share on a non-type-2 platform would confirm the title URL is still set.